The repeat-mode enum is imported under a misleading alias, ChatViewModel2, which suggests a chat view model and hides that it controls playback repetition. Readers of the verse player code get confused by it. The type should appear under its real name everywhere it is used.

The file imports app.player.control.RepeatMode under the alias ChatViewModel2. In playVerse, the call vm.applyRepeatMode(ChatViewModel2.OrderPlay) therefore reads as if it referenced some chat-related class, although it is just the repeat-mode value for ordered playback. The alias is unclear and has nothing to do with what the type is. I am dropping the alias so the import is plain RepeatMode, and I am writing the call as RepeatMode.OrderPlay. Behaviour stays identical because the same enum constant is passed.

Before doing this, I check that no other type named RepeatMode is already imported or declared in this file, since that would clash once the alias is gone. The other aliases, PlaybackPlayer and PlayerContentType, are left as they are. Every other use of ChatViewModel2 in the file has to switch to RepeatMode, or the file will not compile. No new test is needed. Any existing test of the verse playback path should still see OrderPlay applied.